The Robolectric tests need to cover favorites: adding a station from the player, seeing it on the Favorite page, and playing it from there. Right now only the browse list can be found and tapped from tests, and each test does the row lookup and tap by hand.

BrowseTest has a package-private `list(Activity)` that casts `linearLayoutListView` to a RelativeLayout and takes its first child as the ListView. BrowseTest, PlayTest and StartApp each tap a row by calling `performItemClick` on `getChildAt(position)` themselves. The new favorites test has to do the same on the Favorite and Recent pages as well as Contents. Those pages probably don't share the RelativeLayout container, so I cast to ViewGroup, which only assumes the first child is the list. I'm moving this into RadioApp, next to `page` and `waitFor`, so every test uses the same code.

`tapRow` runs `waitFor(() -> true)` before the tap and again after it. The first call lets a newly shown page lay out its rows, because `getChildAt` returns null for rows not yet created. The second drains whatever the click posted. The tap goes by the child view's index, so it only reaches rows that are on screen. For positions past the visible rows, the favorites test lays the list out tall before reading it. I'll then remove the old helper, switch the three callers over, and remove the imports they no longer use.